Two of the Robolectric test classes each keep their own private helper for counting the API requests the test server has logged, and the two copies have drifted apart. The one in HomeJobsTest counts only log lines after a given point and needs the path to end where it should. The one in MineJobsTest counts from the start of the log and matches any line that merely begins with the path. I want one shared way to count logged requests, with one matching rule, so the request assertions in both classes mean the same thing.

Right now HomeJobsTest has a private static `requests(int from, String path)`. It skips the first `from` entries of `MdyxServer.logLines()` and counts lines starting with "request /api/" plus the path plus a space. MineJobsTest has a private `requests(String path)` over the whole log with no trailing space, so a path that is a prefix of a longer one would also count the longer path's requests. Nothing in the shown assertions seems to rely on that looser match, but it is a trap for the next test that checks a short path.

The fix is to move the stricter, offset-taking version into TestSupport as a public static method. Both classes already call into TestSupport for `advance`, `tab` and similar, so it is the natural home. I'm keeping the `from` parameter and not adding a path-only overload, because HomeJobsTest needs offsets to isolate requests made after `advance` or after a pull. MineJobsTest can pass 0. Its assertions all compare a count taken before an action with a count taken after it (`before + 1`, `edits + 1`, `> before`). Counting from the start of the log therefore gives the same differences, and I don't need to rework those tests around log offsets.

The edge case is the trailing space. MineJobsTest's paths, such as "integralDetails/getIntegralDetailsByUserId", "healthyDetails/editHealthyDetails" and "orderActivity/addOrderActivity", must appear in the server log followed by a space, as HomeJobsTest already assumes. If the log put a query string or something else straight after the path, those counts would drop to zero and the waits would time out. The server's log format and any query strings on these calls still need a look before I trust that. The HomeJobsTest call with "appversion/getinfo" keeps its present behaviour because it already went through the strict helper.

Other edits follow from this. In HomeJobsTest every `requests(...)` call becomes `TestSupport.requests(...)`, and the private helper and its doc comment go. HomeJobsTest probably still uses `MdyxServer.logLines()` directly for its offsets, so its import stays. In MineJobsTest the helper goes, and so does the `server.MdyxServer` import, provided nothing else in that class uses it. That needs checking, or the build will warn about or fail on an unused or missing symbol. `server.Db` is still used there. TestSupport must import or otherwise resolve `MdyxServer`.

No new test is needed, since this only reshapes test code. The existing assertions are the check. HomeJobsTest's counts of 1, 0 and 2 should still hold, and MineJobsTest's before-and-after deltas should still be met within their `waitFor` and `settle` loops. If any of the MineJobsTest waits now stalls, the cause is the trailing-space match, and it would point to a log format I should understand rather than loosen.